Several Robolectric test classes each carry their own private copies of the same helpers. One turns the emulated Wi-Fi connection on or off. Another pumps the main looper until a condition holds while server answers arrive on other threads. A third lets late answers settle. The copies have drifted apart in timing and failure messages, and every new networked test would paste them in again. The pet tests and the alarm tests should use the project's one shared test helper for waiting and for toggling connectivity. Every existing scenario should behave as it does now, including the offline ones.

In the pet tests, `setUp` starts `PetServer`, points `host_url_2` at it and calls a private `network(true)`. That helper gets the `ConnectivityManager`, builds a shadow `NetworkCapabilities` and adds `TRANSPORT_WIFI` only when `on` is true. The same class has a private `waitUntil`, which idles the main looper in 50 ms steps with a 10 ms sleep until a predicate holds or a 5000 ms default runs out. Its `settle` repeats a 50 ms idle 30 times. The alarm tests contain nearly the same `network` helper, reached through their own `app` field, plus a `waitFor` whose timeout message includes the last toast. The shared `Waits` object already offers `until` and `settle` for this kind of wait, so the private copies are leftovers.

My plan is to move the connectivity toggle into `Waits` as `network(on)`, next to the existing helpers. It will fetch the application through `ApplicationProvider`, so it does not depend on any one test's fields. The pet tests will then call `Waits.network`, `Waits.until` and `Waits.settle` and drop their private versions. The alarm tests will drop their `network` and `waitFor` the same way. I could instead keep per-class helpers and only align their timings, but that keeps the duplication, and it is the duplication that caused the drift.

Timing needs care. The shared `settle` runs 60 rounds of a 20 ms idle plus a 10 ms sleep. The old pet `settle` ran 30 rounds of 50 ms idles. So the pet tests will now settle in smaller steps and over a different span of simulated time. The assertions that follow a settle, such as the size staying at 24 after load-more or at 19 after refresh, only check that no extra answers arrive. Any of the shared version's steps that pump the looper should still flush those answers, but this is the thing to watch. For `Waits.until` I am relying on its own timeout rather than the old 5000 ms default. The alarm tests will also lose the last-toast text in their timeout message, which matters only for diagnosing failures.

The offline case depends on `network(false)` registering capabilities with no transport at all, rather than clearing the network. The new doc comment should say exactly that, since the app's offline check probably looks at transports. The alarm tests used their `app` field while the shared helper uses `ApplicationProvider`. Under Robolectric these should be the same application, though that is an inference.

Beyond the helper itself, the pet and alarm tests must drop their now-unused imports: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. Both need the `Waits` import added. `Waits` gains those imports along with `ApplicationProvider`. Imports such as `Looper`, `Duration` and `ApplicationProvider` in the pet tests probably need a look, because they may become unused. Other test classes may hold similar copies and are worth checking.

No new production behaviour is involved, so the check is that the existing scenarios still pass unchanged. The pet tab should load 15 cats, and the dog switch should give 19, then 24 after load-more. Offline, the pet tab should show the network-error toast and an empty list. The detail screen should show "没有信息" for an unknown pet and the network error once the server stops. In the alarm tests, the ringtone chooser should page from 20 to 25 songs and show the download layout offline.